The Robolectric test classes reset the clock separately, so a class that runs after another can start at a time earlier than where the shared app singletons last saw it. The tap throttle then misreads taps. The clock should carry on across test classes, not only within one.

Today PlayerPageTest and MinePagesTest each keep their own static clockAtEnd. Each one advances ShadowSystemClock by that amount in setUp and records SystemClock.uptimeMillis() in tearDown. Within one class this keeps time moving forward. Across classes it does not. The app's singletons, such as the player page's tap throttle, outlive a class the way they would outlive a screen in one process. So the second class starts the clock from Robolectric's reset, and its time can fall behind the last tap the throttle remembers. A tap in a fresh test can then be swallowed.

The fix is to move the saved time into TestDevice, which every test class already uses. It gets one static field and two methods, resumeClock and saveClock, which do what each class did before. Both test classes call these, and their private fields and imports go. Any other class that taps through the throttle should probably call them too, so the value stays valid from one class to the next. A test should check that the first tap in a class that runs after another is accepted.